Screenshot detection in ScreenShotUtils is unreliable. The list of already-reported paths is touched from the content-observer path and from register()/unregister() with no coordination, so it can be corrupted or report the same screenshot twice. Separately, the MediaStore query puts "limit 1" inside the sort-order string, which some providers reject or mishandle. Detection should keep working, report each path once, and not depend on that trick.

Right now mPathList is cleared in register() and unregister() and read and appended in checkCallback(), with no locking. checkCallback() does a contains() followed by an add(), and that is a check-then-act. If two observer notifications (internal and external URIs) arrive close together, or a clear races with an add, the same path can slip through twice or the list can be left inconsistent. I'll synchronize on mPathList itself in all three places and keep the contains-and-add inside one block so the dedup is atomic. I prefer a lock on the list over swapping in a concurrent collection because the pair of operations must be atomic, and a concurrent set alone would not give me that without changing how the call is made. mStartListenTime is set outside the lock; that stays as is for now.

The query's sort order is DATE_ADDED + " desc limit 1". Embedding LIMIT in sortOrder is a known hack that newer MediaStore providers can refuse. I'll drop the limit and keep "desc". The code that reads the cursor probably only takes the first row after moveToFirst, but that still needs a check. A test should fire two notifications for one path and expect one callback, and should run the query against a provider that rejects the limit.